The title-handling screens still carry explicit casts on values they pull out of collections that are already typed. Examples are `(MyHashMap)` around rows of the table models' VETT lists, `(MyButton)`, `(MyCheckBox)`, `(MyTextField)` and `(MyLabel)` around lookups in the component maps, and `(String)` on a String key. These casts add noise, produce redundant-cast warnings, and make the data-handling code harder to read. The casts should go wherever the element type is already known, and runtime behaviour must stay exactly the same. The same cleanup should apply to the related title screens.

In this screen the destination table model keeps its rows in VETT. The save path builds one reference map per row from fields such as movcon_rifdoccode, movcon_rifdocdate, movcon_importo, incpag_saldo and incpag_abbuono. It then takes the subject code from the first row's movcon_sottoconto. A separate loop compares every row's movcon_sottoconto against the first to decide whether a receipt can be printed. Every one of those reads wraps `table_dest_model.VETT.get(x)` in a `(MyHashMap)` cast. The same pattern shows up when selected rows are copied into `tmp_sel` for moving between lists. It also shows up in the double-click handler, which casts `btn_vett.get(...)` to `MyButton` before calling `doClick()`.

I think the casts are left over from a time when these collections were raw or loosely typed. The surrounding code already declares `ArrayList<MyHashMap>` for `vett_rif` and `tmp_sel`. The other title screens already call `VETT.get(x).getDouble(...)` without a cast, so VETT is probably declared with a MyHashMap element type. Before removing anything I want to confirm that VETT and btn_vett are generically typed in this file. The simple check is whether the code still compiles without the casts. If either one were raw, dropping the cast would be a compile error rather than a silent change, so the compiler protects this step.

I'm choosing to remove the casts rather than add local variables such as `MyHashMap row = table_dest_model.VETT.get(x)` inside the loops. A local variable would read better in the seven-line mapping block, but it reshapes the code beyond what the task asks. A plain cast removal is mechanical and easy to review, and it cannot change evaluation order or semantics. I'm also leaving the `Map.Entry` raw loop alone, along with its `(MyTextField) entry.getValue()` casts in the sibling screen. Those are still needed because the entry type is raw, and only the `(String) key` cast there is redundant. The same goes for the `(ArrayList<MyHashMap>)` cast on `get("vett_effett")`, which is a real narrowing from Object and must stay.

The edge cases are all about keeping behaviour identical. Taking the subject code from `VETT.get(0)` still assumes the destination list is non-empty. The comment above it says checkDati has already required the subject to match, and nothing about that check changes. The receipt-print loop keeps its exact comparison: it sets cliforcode when x == 0 and flips printRicev to false on any mismatch. In the other screen, removing the `(Integer)` wrapper around `getInt(...)` should only change whether the int is boxed and then unboxed at the call, which I expect has no visible effect. I should check that the `incpag_doc` parameter is an int, or at least that overload resolution stays the same. Removing a cast that also widened or boxed a value could in principle pick a different overload.

Beyond this screen, the same redundant casts appear in the sibling title programs: `MyCheckBox`, `MyTextField` and `MyLabel` lookups in one, and `MyLabel` lookups plus the String key in the other. I'll clean those in the same pass so the module is consistent. I'll leave the casts on raw Map.Entry values and on Object-typed map gets untouched.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile with no new warnings and with fewer redundant-cast warnings. A save in this screen should produce the same title header and reference rows as before, with the correct subject code. Receipt printing should still be suppressed when destination rows have different sottoconto values. Double-clicking the titposs_importo column should still open the title list, and double-clicking elsewhere should still move the row to the destination list.